Dialog setup code passes bare numbers to window APIs. CustomDialogFragment calls supportRequestWindowFeature(1), and sibling dialogs do the same for layout sizes and soft-input modes. Readers have to look up what each number means. These calls should name the platform constant they intend, with no change in behaviour.

In setupDialog, CustomDialogFragment checks whether the dialog is an AppCompatDialog. For styles 1 and 2 it calls supportRequestWindowFeature(1). For style 3 it first adds window flags 24, then makes the same call. The 1 is Window.FEATURE_NO_TITLE, but a reader only learns that by looking it up. I'm replacing both occurrences with the named constant and importing android.view.Window. The value stays the same, so behaviour doesn't change. The request still happens in the same branches, and for style 3 it still comes after addFlags.

The addFlags(24) call stays as it is. Its comment already says it makes the window unfocusable and untouchable. It could probably be split into two named flags, but that is a separate cleanup. The same pattern runs through other dialogs: LoadingDialogController gets FEATURE_NO_TITLE, and setLayout(-1, -1) and setSoftInputMode(5) become MATCH_PARENT and SOFT_INPUT_STATE_ALWAYS_VISIBLE, with the imports each one needs. A test only needs to pin down that styles 1, 2 and 3 still get a title-less window, but compiling is the main check.